When the collected-goods list is empty on the first page, pull-to-refresh gets switched off. A user who has no collections yet, or who removes them all, cannot refresh the list later to see newly collected items. Refresh should stay available when the list is empty.

Right now, when the first page comes back with an empty `info.list`, the fragment shows the no-collection placeholder (`R.mipmap.no_collect`) and calls `smartRefreshLayout.setEnableRefresh` with `info.total > info.current_page * info.per_page`. That is the load-more test. On an empty first page the total is probably zero, so the expression is false and refresh gets disabled. The user is then stuck on the placeholder until the screen is rebuilt, even after collecting something somewhere else. "Are there more pages" is the wrong question for whether a list can be reloaded.

The fix is to always enable refresh in the empty branch. I'm leaving the load-more logic elsewhere untouched, and I'll reword the comment so it no longer ties refresh to the page test. A test should pin down that an empty first-page response leaves refresh enabled and still shows the placeholder. It should also check that pulling to refresh afterwards reloads the list and shows items that were collected in the meantime.